WVLoadBridge still contains leftover debug reads of WebViewUtils.testUrls. The results are stored in locals named icons and icons1 that nothing ever uses. These reads tie the bridge to a test-only field in WebViewUtils and add clutter. The bridge should behave exactly as it does now, without touching that field.

In WVLoadBridge, the code that builds the device-token header assigns WebViewUtils.testUrls to a raw List called icons. Just before the url/context check, it assigns the same field to icons1. Neither variable is read afterwards. Those are the only uses of WebViewUtils and List in this file, so once the two assignments go, both imports go too. HashMap and Map stay, because deviceToken and the header loop still need them. I'm deleting the reads rather than keeping them behind a debug flag, because they do nothing.

DYKStorageJSBridge has the same stray testUrls reads in its save and get paths, so I'm cleaning those up together. That file still uses WebViewUtils for keyValueCache, so that import stays and only List goes. There is nothing new to test beyond compiling. The existing behaviour should hold: the header string, the bundle contents and the intent launch for a non-empty url stay the same.